Opening a downloaded file from the download screen crashes when the download record has no file size, which can happen for files that arrive from a message. Such files should still open in the previewer, showing a sensible size.

In both places where DownloadFileActivity builds a FileData and starts PreviewActivity, it calls Long.parseLong(downloadFile.getFileSize()) directly. When getFileSize() returns null, parseLong throws and the activity crashes before the preview intent is sent. The fix is a null check. I prefer it to catching the exception, because catching would also hide sizes that are malformed. At this point the file is already downloaded, so I use new File(downloadFile.getFileSDPath()).length() as the fallback and get a real size instead of zero. If the path does not exist, length() simply returns 0.

FilePreviewActivity parses the size the same way and needs the same guard. There a fallback of 0 is enough. The test should clear the size on both a PDF and a text file, then check that the preview opens with the right filename for the PDF and the right title for the text file.